The RegularVideo fragment still casts every result of findViewById to its target type: the ProgressBar in the refresh dialog, and the RecyclerView, the two Buttons and the SwipeRefreshLayout when the views are set up. Current SDK and support libraries infer that type from the assignment, so these casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behaviour.

Today the refresh-listing dialog looks up spin_kit with a (ProgressBar) cast before giving it a DoubleBounce drawable. The view setup does the same for album_recyclerview, idBtnTryAgain, contentNotFound and swipe_refresh_layout, casting each lookup to RecyclerView, Button or SwipeRefreshLayout. Since findViewById became generic and returns T extends View, the compiler infers T from the declared type of the field or local. Every cast here is already implied. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, now through the cast the compiler inserts, and a wrong id still yields null exactly as before. I keep the declared types as they are, because those declarations are what drive the inference. Adding suppress annotations would be the wrong fix, since it hides the lint warning rather than clearing it.

The same redundant casts appear across several copies of RegularVideo, and some of those also cast the AdView lookup in GoogleBannerAd. I'll clean them all the same way so the variants stay consistent. This relies on the project's compile SDK providing the generic findViewById. The Dialog and View lookups both need to resolve to it, which I'll confirm. No new behaviour needs a test. A successful build is the check, and existing screens should still inflate and bind normally.